The view-binding classes for the PIN screen, and the other screens that extend the base activity and fragment bindings, call helpers from an s.b package whose class and method names are single letters: c.c, c.b, c.d, a listener class b and its method a. Nobody can tell at a glance which call looks up a required view, which casts it, or what kind of click listener is attached. The bindings should use the ButterKnife library's own named helpers, so the code reads clearly and matches the butterknife.Unbinder these classes already implement. Bound fields and click behaviour must not change.

Right now PinFragment_ViewBinding looks up the PIN EditText with c.c and then casts it with c.b. It fetches imvLogo and llOptions with c.d, which seems to look up and cast in one call. It attaches instances of b, overriding a(View), to the submit button and the three option rows. Each call carries a description string such as "field 'edtPin' and method 'onDoneClick'". That shape is exactly what ButterKnife's internal Utils and DebouncingOnClickListener take, so the mapping is clear. c.c becomes findRequiredView, c.b becomes castView, c.d becomes findRequiredViewAsType, and b with a becomes DebouncingOnClickListener with doClick.

The trouble is only that the names are unclear. The base bindings already implement butterknife.Unbinder, so the library is probably already a dependency. Naming its helpers directly costs nothing and makes every binding readable. I could drop the binding classes and call findViewById with plain View.OnClickListener in the fragments. That would change the click behaviour, though, because the debouncing listener guards against rapid repeat taps. It would also lose the required-view checks that name the missing field, and touch far more code. Renaming methods inside the s.b package would keep a second copy of library code in the project. Switching imports and call names keeps each binding line for line the same apart from the identifiers.

For this file, the PIN field's OnEditorActionListener stays as it is, since it already uses the platform TextView interface. The stored references (editorView, submitView, rpView, roomView, centreView) stay as they are. So do the ids and description strings, and the shared onButtonClicks handler for the three rows. The comments about the centre row and the shared handler still hold. I need to confirm that the ButterKnife signatures match the argument order used here: source or view, id, description, class. I also need to confirm that findRequiredViewAsType really combines the lookup and the cast that c.d did.

The same swap is needed in every binding that imports s.b: BaseActivity_ViewBinding, BaseFragment_ViewBinding, PreviewActivity_ViewBinding, PreviewFragment_ViewBinding, and probably others. Leaving any one behind would keep the s.b classes alive. Once nothing imports them, whether the s.b package itself can go still needs a look. I also need to check that the build pulls in butterknife's runtime artifact, which carries the internal package, and not just the annotations.

A test should inflate the PIN layout, build the binding, and check that edtPin, imvLogo and llOptions are non-null and of the right types. Clicking submit should call onSubmit, and clicking each of the three rows should call onButtonClicks with that row's view. Two quick clicks should trigger only one call, which pins down the debouncing. An editor action on the PIN field should still reach onDoneClick. A layout missing a required id should fail with a message naming the field.